Several procedures set a player capability flag inside an extra brace block, copying the value into a temporary `_setval` before assigning it in the lambda. This is noise that makes simple writes hard to read. The goal is plain, direct assignments with exactly the same behavior, including where the flag is set and synced.

In AWolfDeathProcedure the flag is written inside a bare block. It declares `boolean _setval = true`, then calls ifPresent on the capability, assigning `capability.Awolf = _setval` and calling `syncPlayerVariables(sourceentity)`. The temporary exists only because the lambda needs an effectively final value. A literal `true` already qualifies, so both the local and the block can go and the assignment can take the literal directly. I am keeping the write in its current place, before the ServerLevel command, because the comment explains that setting the flag first stops later kills from granting the book again. I am also keeping the comment itself, moved up one level.

The same pattern appears in the Bear and Irbis procedures, in the two writes in Functions2Procedure (cooldown2 false, cooldown 8), and in a throwaway local in SleepMobEffect.getCurativeItems, so I am making the same edit in all of them. I am not merging the two Functions2 writes into one ifPresent call. Each one still syncs, and folding them would change how many syncs happen. Nothing observable should change. A test only needs to show that the first kill by a player sets Awolf and grants the book once, and that a second kill does not grant it.